The promotion screen's click wiring has fallen out of step with the rest of the codebase. It still uses an older debounced-click helper, while other screens are being moved onto one shared helper. It also refers to the apply and close buttons by names that no longer match the ids the layout's binding generates. The screen should build again and keep its current apply and close behaviour and tracking.

Right now setListener attaches clickNoRepeat handlers to mBinding's btnApply and ivClose. The apply handler first tracks c_apply_505 with source_module set to from. It then drops the tap if ClickUtil.isFastClick() returns true, and otherwise calls mViewModel.onEnterPromotion(from). The close handler only calls self.finish(). The summary views are already moving from onViewClick and tap to onSafeClick, so I'm putting this screen on the same helper. That means the labelled return inside the apply lambda has to become return@onSafeClick, or it won't compile. The bindings are a second problem. The generated binding exposes promotionApply and promotionBack, not btnApply and ivClose.

I could rename every use to the generated names. Instead I'll add two private extension properties on ActivityPromotionBinding that map btnApply and ivClose to those views, the same way the weekly standard view does for its buttons. The listener code then keeps its readable names and the change stays small. It's worth checking whether anything else in the class reads these bindings. I'm deliberately keeping the order of tracking before the fast-click check, so taps that are dropped are still counted. Close still sends no event. A test should pin down three things: a normal apply tap tracks the event and enters the promotion, a fast repeat is tracked but not entered, and close simply finishes.